Today the main-screen tab test only checks that tapping the service tab lands on the home tab with a SecondFragment in it. It does not check that the tab shows anything. The service tab should list the property's notices from the server, and it should keep the account's project zones in shared preferences so the grant tree can use them. Without a test, a broken notice list or a missing zone store would go unnoticed.

After the service tab is clicked and settled, the test asserts only the current tab tag and the fragment type. The stub server's property state probably holds notices and zones, but the test leaves them empty, so both the notice list and the zone handling run with nothing in them. I want the test to seed one notice and one zone before the click, then assert on what the fragment does with that data.

The zone has to belong to the signed-in account's project. That means its proId is the homeId of the SignedIn.PHONE user in the server state. Otherwise a fetch filtered by project could come back empty and the test would prove nothing. The notice gets an id, type, title, HTML content and a publish time, which is probably enough for the adapter to bind a row.

For assertions, I check that mProjectRecyclerView's adapter holds exactly one item. For zones I read "zone_list" under "share_data" through SharedPrefsUtil and check that it contains "Block 2". I match on the name rather than the whole stored string so the test does not depend on the exact JSON layout. Other files may need the stub server to serve these endpoints. That still needs a look, and it also decides whether SignedIn.settle() waits long enough for both requests. I also update the class comment so it names the notices and zones.